The network response models refer to their JSON annotations and equality helper through short, unclear names such as gj.p_2, gj.k_2 and dk.k_2. That makes them hard to read or check against the wire format. They should use the readable Moshi and Kotlin names, with serialization and equality behaving exactly as they do now.

TraceRouteResponse is marked with @p_2(generateAdapter = true), its fields carry @k_2(name = "hop") and @k_2(name = "hop_list"), and equals finishes by calling dk.k_2.a on the two hop lists. The names are unclear, but the generateAdapter and name arguments fit Moshi's JsonClass and Json exactly. The equality call fits Kotlin's null-safe Intrinsics.areEqual. So I'm switching the imports to com.squareup.moshi.Json and JsonClass, and I'm fully qualifying kotlin.jvm.internal.Intrinsics at the call site rather than importing it. That mirrors how dk.k_2 was already written out in full at the call site. The same pattern appears in Client, Stat, LiveClientsResponse, ActPortsResponse, TotalEntriesResponse, SpeedTestRpcDevice, SpeedTestResponse and EventResponse, so I'm changing them together. Other models probably need a look too.

The JSON names have to stay exactly as they are, including "hop_list". The list comparison stays order-sensitive. A useful test parses a sample trace-route payload through the generated adapter and checks that hop and hopList come back right. It should also check that equals still treats the same hops in a different order as not equal.